The main home activity has built up clutter that makes it harder to read than it should be. The log level and the "authorization granted" result code are bare numbers. Two bottom-tab buttons are looked up and never used. View lookups carry casts they no longer need, the fragment list is a raw type, callback parameters have meaningless names, and one log call passes an empty argument array. I want this tidied so each value and parameter says what it means. Nothing should change in behaviour: the same tabs, the same paging, the same authorization handling and the same logging.

Today `initView` finds the view pager and radio group with explicit casts. It also finds two `RadioButton`s, `home` and `trade`, and then drops them. Its own doc comment admits this: the buttons are looked up but not used, and tab switching is wired in `initPages`. Deleting those two lookups has no effect, because nothing holds on to them. The doc comment is then left with only the part that is still true. After that, `RadioButton` is probably unused in the file and its import can go. I still need to check that no other method refers to the type before I drop it.

The two bare numbers are the real readability problem. The log configuration calls `logLevel(3)`, and `onActivityResult` tests `resultCode == 222`. A reader has no way to know that 3 means debug, or where 222 comes from. For the log level I will use `Log.DEBUG`. Its value on Android is 3, so the logging library gets exactly the same argument and nothing changes at runtime. For the result code, the number belongs to whoever sets it. That is the web view activity that runs the authorization flow, so I will compare against `PublicX5WebViewActivity.RESULT_AUTHORIZED` rather than add a local constant here. A second copy of the number in this file could drift away from the one that sets the result. That constant must equal 222, or authorization silently stops being recorded. I need to confirm its value and that it is visible from this module before relying on it. The `Timber.i("resultCode:222")` trace and the comment above the check still name the literal, and they stay as they are.

The rest is mechanical. `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning and leaves the list order alone. That order matters, because both listeners depend on indices 0, 1 and 2. The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters `i`, `v` and `i1` get their real meanings: position, offset, offset in pixels and state. The switch in `onPageSelected` then reads on `position`. In the X5 init callback, `arg0` becomes `isX5Core`. The splash activity has the same callback, so I will rename it there too to keep the two consistent. `Timber.i` with `new Object[0]` loses the empty varargs array, since passing nothing is the same call.

Dropping the casts on `findViewById` depends on the generic signature of `findViewById`. The merchant certification screens cast it in the same way, so they do not show whether the compile SDK supports it. One catch: the assigned fields have to be declared with the right types, or type inference picks the wrong view class. I believe `viewPager` is a `MainViewPager` and `radioGroup` a `RadioGroup`, but I should glance at the field declarations to be sure. While I am in that area, the merchant state activity's single-use `checkType` local can be inlined, since it only ever held 1.

There are no new edge cases, because the intent is zero change in behaviour. The only real risk is the constant swap. If `RESULT_AUTHORIZED` differed from 222, every authorization would be ignored.

A test should pin down three things. A result with `REQUEST_AUTHOR_CODE` and code 222 still marks the per-customer authorization flag in SP, and any other code or request leaves it untouched. Selecting pages 0, 1 and 2 still checks the matching bottom tab. The log configuration still runs at debug level.